The course-ware add/edit screen is hard to read and maintain. View lookups in `initview()` carry explicit casts that `findViewById` no longer needs. The EasyHttp request chains for adding and editing a course ware, fetching assistant teachers and uploading the cover image are wrapped in deeply nested `(PostRequest)`, `(PutRequest)` and `(GetRequest)` casts. These make the parameter lists painful to follow and easy to get wrong when fields are added. The code should read as plain fluent chains. The requests must send exactly the same fields and values as before, and the screen must behave the same.

Right now `initview()` binds every view with an explicit cast such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The network code is worse. In the add path, `EasyHttp.post("/api/course/addCourseWare")` sits inside seven layers of `(PostRequest)`, with closing parentheses scattered after particular `.json(...)` calls like `courseId`, `courseSource`, `courseWareName`, `courseWareType`, `groupChatRight` and `detail`. The edit path through `EasyHttp.put("/api/course/editCourseWare")` has the same pattern with `(PutRequest)`. Every per-type branch (classtype 0, 5, 1, 2, 4 and the fallback) re-wraps `request` in one or two casts before chaining `fileSize`, `sourceSuffix`, `liveType`, `allowBackView`, `liveLength` and the rest. `getCourseAssistantTeacher` and the cover upload do the same with `(GetRequest)` and `(PostRequest)`.

None of those casts adds information. `findViewById` is generic in the return type, so the field's declared type is enough. The EasyHttp builder methods probably return the concrete request type already, likely through a self-typed base request. If so, the casts only exist because the chain was once treated as returning a base type. They make it very hard to see which keys go into which request, and adding a field means counting parentheses.

I'll strip the casts and leave each chain as one straight fluent expression. The keys, values and order of calls stay exactly as they are. I'm not restructuring into a map or a helper that builds the common fields, even though add and edit share most of them. That would change the shape of the code well beyond readability, and it risks dropping something like `courseWareId`, which only the edit request carries. Where a branch calls `request.json(...)` for its side effect and ignores the result, it can stay a bare statement. Likewise `(request).json("allowBackView", ...)` just loses its pointless parentheses.

This only works if `.json(...)` and `.params(...)` really return `PostRequest`, `PutRequest` or `GetRequest` and not a base class. If they don't, assigning the chain to `PostRequest request` will fail to compile, and `.execute(new SimpleCallBack<...>)` might resolve differently. I still need to confirm that in the EasyHttp types before trusting it. The upload chain ends in `.timeStamp(true)`, and the same question applies there. The `SwitchButton` lookup for `btn_backsee` keeps its cast. I'm not sure the field's declared type lets me drop it cleanly, so I'll leave it alone. The odd trailing-dot formatting in the edit fallback branch, with `.json("allowBackView", ...).` and then `json("liveLength", ...)` on the next line, is legal, and I'll keep it rather than widen the edit.

At runtime the casts were checked no-ops on objects that already had the right type. Removing them should not change which parameters are set, including the branches that set `commonSourceId` twice. There the later value still wins just as before, because the call order is unchanged. Nothing else in the file needs to move. The imports for `PostRequest`, `PutRequest` and `GetRequest` may end up partly unused. `PostRequest` and `PutRequest` are still used as declared types, but `GetRequest` probably isn't, so its import can likely go.

For verification, the build compiling is the first check, since a wrong return type shows up immediately. Beyond that, a test should pin down the JSON body each request produces for each `classtype` in both add and edit. The same keys and values should be present, with `liveType`, `liveId`, `allowBackView` and `liveLength` only in the branches that set them. The assistant-teacher GET should still carry `courseId`, and the upload POST should still carry `busType` and the file.